The static fields in CommonHelper have misleading names. "signal level override", "network type override", "debug enabled" and "ad wall enabled" actually carry the last check score, the issue count, prompt suppression and boost completion. Callers such as ToolFragment read as if they do something else. Rename them so the intent is clear, with no change in behaviour.

In ToolFragment, the signalMessage branch reads CommonHelper.getSignalLevelOverride() and animates to it when it is positive. The check-item logic hides the view when getNetworkTypeOverride() is at least zero. Those values are really the score and issue count that CheckScoreActivity stores in onDestroy, and WFActivity resets them to -1 when it is destroyed. The names suggest a debug override of signal or network type, which hides what the fragment is doing. So I am renaming the accessors in CommonHelper to getLastScore/getLastIssueCount, and the booleans to promptSuppressed and boostDone. Then I update every caller, including BoostActivity, UnlockMonitor, WFActivity and CheckScoreActivity.

This is a pure rename. The -1 sentinel and the >= 0 and > 0 comparisons in the fragment stay the same. Other callers of the old accessors probably exist and still need a look before the build will compile. A test should pin down a few things:
- A stored score of 0 does not animate.
- A stored issue count of 0 hides check_item.
- After WFActivity is destroyed, the -1 reset neither animates a score nor hides check_item.